The K3 OTA update screen still calls old accessors on the user data and the device session. Those accessors now have unified names across the app. The screen needs to use the current names so it keeps compiling and behaves as before. That means loading the cached type-6 version info and the K3 device info, then broadcasting the version.

Today, onCreate in ShowOTAUadateActivity reads the type-6 update info with getNetUpdateInfo(6). It reads the K3 device struct with the session's getInfo. It then puts the version info into the "new_K3_dev_version_info_ble" broadcast under the "k3_version" extra. Elsewhere in the app these lookups are being unified. User data exposes getInfo for typed update info, and putInfo replaces setNetUpdateInfo. Device sessions expose getAttribute for every stored struct, replacing getInfo, getStruct and getEntity. The K7 screen and the account screens move the same way, so this screen has to follow or it will no longer build.

I'm only swapping the calls, with the same arguments: type 6, session "K3" and Dev_Info_Struct_K3. I'm not adding a wrapper around the old names, because every caller is being moved anyway. The listener registration, bindViews and the broadcast stay as they are. The broadcast still calls the lookup a second time rather than reusing versionInfo; I'm not changing that here. A test should check that the extra carries the same type-6 info as versionInfo, including when it is null.